The notification permission request breaks after the game's activity is recreated, for example after a configuration change or after the activity is destroyed and relaunched. The plugin keeps using the launcher it registered on the first activity, so a later request goes to a dead activity. The player then never sees the prompt, and Unity never gets a result. Each new activity should be able to request notification permission and report "authorized" or "denied" back to Unity.

Today `pushNotificationPermissionLauncher` is a static field and is registered only when it is null. The comment on it even says it stays bound to the first activity passed in. Once that activity is destroyed, the launcher still points at the old activity's result registry. Later calls to `requestNotificationPermission` with a new activity skip registration and launch through the stale launcher, so the result never reaches the live activity or the callback that sends `OnNotificationPermissionResult`. I could register a fresh launcher on every call, but that would pile up registrations under the same key. I prefer to keep the launcher cached and tie it to the activity's lifecycle: I add a `LifecycleEventObserver` that, on `ON_DESTROY`, unregisters the launcher and resets the field to null. The next activity then registers its own.

One edge case is an activity that is destroyed without ever requesting. That is fine, because the observer is only added when registration happens. Requests repeated within one activity still reuse the launcher. The comments need updating to say the launcher is registered once per activity. A test should grant and request on one activity, destroy it, deny the permission, build a new activity, request again, answer false, and assert that "denied" arrives as the second Unity message.